The preview view's cutout redraw methods have inconsistent names: updateHole, updateNotch, updateInfinity, and even a misspelled updateInfility. All callers should use one consistent naming scheme (setHole, setNotch, setInfinity), so the API is predictable and the typo is gone.

In HoleXSeekListener, onProgressChanged stores the new progress under "holex" and writes it to activity.holeX. It then calls jalneTorView.updateHole with the current shape, position, radii and corner. If ChangeWindowManager is on, it sends a broadcast. The comment says the field has to be set first because the method reads activity.holeX. That comment names the method, so it has to change along with the call. The same update* calls appear in the circle, round and radius listeners, in NotchSwitchListener and in NotchHoleCheckListener. NotchSwitchListener even calls updateInfility, while NotchHoleCheckListener calls updateInfinity. I am renaming the methods in the view to set* and updating every call site to match. A wrapper that keeps the old names would leave the inconsistency in place.

This is a pure rename. The arguments, their order and the broadcast condition all stay the same. Some callers pass holeHeight where others pass holeRadiusY, and I am leaving that alone. Other files that call these methods still need a look. A test should check that moving the X seek bar still stores "holex", updates holeX before redrawing the preview, and sends the broadcast only when ChangeWindowManager is on.